When a coupon is picked during charging, the charging screen never reacts. The coupon row keeps its old value, and no pre-consume request is sent for the new coupon. Picking a coupon mid-session should update the charging screen: it should take the chosen coupon's code, pre-consume it, and show its name.

ChargingActivity's onSelectCoupon subscribes on the main thread to an InvoiceSubmitEvent. It reads getCouponCode into selectedCouponCode and passes getCouponName to preConsumeCoupon. Per the new comment, SelectCouponActivity posts its choice as an AddressInfo, not as that event type. The subscriber's parameter type never matches what is posted, so the handler probably never fires. I am matching the posted type rather than changing the sender, which other screens may depend on. The handler will take AddressInfo, read the code from getProvince and the name from getDistrict, and I will document that field mapping in the comment, since the names are unclear. The import swaps from model.InvoiceSubmitEvent to app.charge.model.AddressInfo.

The existing logic stays as it is. The new code overrides any code loaded from server status, an empty code resets the row immediately, and the request uses the stored code. One risk remains: any other AddressInfo posted on the bus would now hit this handler, and that needs a look. A Robolectric test should open the charging screen from a started order and post a coupon from SelectCouponActivity. It should then assert that selectedCouponCode and the coupon row update, and that an empty code clears the row.